When the offer feed returns a status other than 1, users get two dialogs stacked on top of each other. One is the "no item right now" dialog and the other is the "nothing is in near by" dialog. A dialog can also fire after the screen is already closing. Users should see only one dialog per failure, and no dialog once the activity is finishing.

Right now, when the status is not 1, doInBackground posts a Runnable to the UI thread that builds the "Oops...!!" dialog. Then onPostExecute checks only myList.size() == 0. Because nothing was parsed on that path, the list is empty, so the "nothing is in near by" dialog shows as well. That dialog can't be cancelled, and its button closes the screen. The user gets two prompts for one failure. The Runnable also runs even if the user has already left the screen, and building an AlertDialog on a finishing activity probably risks a window-leak crash.

The fix is to show the empty-list dialog in onPostExecute only when status == 1. At that point the feed succeeded but nothing matched, and the other path has already produced its own dialog. I'm choosing this over clearing or refilling myList because the list's meaning should stay as it is. Separately, the posted Runnable returns early when isFinishing() is true. The same pattern appears across the other tab activities and SearchActivity, so each one needs the isFinishing() guard, and those with the same empty-list check also need the status guard. A test should check that a non-1 status produces exactly one dialog, and that a status of 1 with an empty list still shows the nearby dialog.